Several connection paths between phone and TV fail badly. A caller blocked waiting on a queued socket setup never hears back when the queue is cleared. The worker thread can quit after a clear, so later tasks never run. A command link whose socket is already closed should fail cleanly, not throw or keep retrying. When the TV restarts on another address, the old listener's failure must not mark the new server as failed. Bind errors for unknown endpoints are swallowed. The connected and disconnected callbacks are named the wrong way round. All of this should just work.

Today `stopAllTasks` in `BaseNetworkManager` holds the queue lock, calls `cancel()` on each queued task and clears the queue. It never finishes those tasks. A caller blocked in `awaitSocket` on one of them is never released. The worker loop makes it worse. If it wakes to an empty queue, for example right after `stopAllTasks`, it hits `break` and the thread ends, so nothing submitted later ever runs. I will have `stopAllTasks` call `onTaskFinish(false)` for each dropped task, so the waiter gets null. In the worker, that `break` becomes `continue`, so it loops and waits again. I considered having `awaitSocket` poll with a timeout, but finishing the task where it is dropped is the honest signal and needs no guessed timeout.

In `TcpChannel.isConnected`, which despite its name does the setup, three tries are made with growing sleeps. If a failed try leaves `socket` null, the next try works on nothing, so the loop should also stop while `socket` is null. An interrupt is currently logged and the retries go on. I will restore the interrupt flag and break. The reader and writer threads read `inputStream` and `outputStream` fields that `close()` on another thread may null out. Each should copy the field into a local first and skip the I/O when it is null. In the datagram setup, a socket created before an exception is left open, so that path should close it before reporting the bind error.

Both bind listeners, server and client, create an endpoint for an unknown id but call `onError` only on one that already existed. The first error for a new id is lost. I will create the endpoint when needed and then always deliver the error.

The `ConnectionEventListener` naming is inverted. `onConnectionClosed` fires on connect, and the test helper's comment admits it. I will give the methods their real meanings, then update `ConnectListener` and the test's `PhoneEvents`. Whatever dispatches these callbacks probably has to swap its calls too, which still needs a look. `TaskDispatcher.waitIdle` only checks `packageQueue` and sleeps while holding its lock. It should also require `sendQueue` to be empty and do the 400 ms sleep with no lock held. Tasks in `recvQueue` stay excluded because the peer may never reply.

For moving the TV, I need to find why a stop followed by a start on another address can reach an `onFailed` on the state listener. Probably a late error from the old bind is reported against the new server. I will check that path while keeping `NetworkServerManager` listening on the new address.

The tests should pin down each of these. The first starts the TV, registers a state listener, stops, restarts on "127.0.0.3", and waits. It expects no failures and that the server is still listening. The second occupies the client worker with a connect task whose `onSocketAccepted` blocks on a latch. It queues a datagram connect through `awaitSocket` on another thread, calls `stopAllTasks`, and expects null within five seconds. It then builds a `TcpChannel` on an already closed socket and expects `isConnected()` to return false rather than throw. The existing phone tests then read correctly with "connected" coming from `onConnectionOpened`.